Several places in the phone app pass bare numeric literals to Android framework calls. Examples are the literal 0 as the mode for getSharedPreferences and 1 as the popBackStackImmediate flag. Readers have to know what these numbers mean. Replace them with the framework's named constants so the intent is clear, and keep behaviour exactly the same.

In ScheduleFragment, the time zone lookup reads CURRENT_CITY from the "com.prilano.citytv.phone" preferences file. It opens that file with getSharedPreferences and a mode of 0. Zero is the value of Context.MODE_PRIVATE, so the call already opens the file privately. The literal just hides that. I'll pass Context.MODE_PRIVATE, which needs an import of android.content.Context. The call returns the same file and the same value, so city matching and the null check stay as they are.

The same pattern appears elsewhere, and I'm fixing it in the same pass. NotificationScheduler, ScheduleCellAdapter and AlarmReceiver also use mode 0. LoginFragment's flag of 1 becomes FragmentManager.POP_BACK_STACK_INCLUSIVE, so its doc comment no longer needs to explain the number. I'm also tidying a misspelled Analytics constant and a redundant ternary. There is no behaviour change to test beyond making sure everything still compiles and the existing schedule tests pass.